FloatManager has leftover clutter. A stray LayoutInflater.from(mActivity) call does nothing with its result. The move handler also computes the y offset through a throwaway local, while x is computed inline. Tidy both so the code is easier to read, with no change in behaviour.

While building the window params, FloatManager calls LayoutInflater.from(mActivity) and throws the result away. The view is made directly as new FloatMenuView(mActivity), and only when mActivity is non-null and not finishing. The stray call runs before that null check, so it adds nothing. I am dropping it together with the LayoutInflater import. That import is probably unused elsewhere in the file, but I still need to check, or the build will break. I am not moving the call inside the guard, because nothing uses its result.

In the move branch of onTouch, y is stored in a local int before being assigned to mLayoutParams.y. Meanwhile x is assigned inline from rawX - xInView. I am writing y the same way, as (int) (rawY - yInView). The cast and the order of operations stay the same, so the layout values do not change. A drag check should confirm that the grabbed point stays under the finger on both axes, with the status bar height still subtracted from rawY.